Live video gets stuck after certain failures. A secondary stream open whose result is dropped because the stream was closed meanwhile leaves the refresh state set. A snapshot that fails on login or has no save path leaves the snapshot state set. Later opens, closes and snapshots then stop working until the screen is reopened. These paths need to release their busy state.

In LiveVideoPresenter, the onSuccess callback for the secondary stream open returns early when firstOpen is true, meaning closeStream ran after the request was sent. The comment says refreshing stays set until closeStream's own callback clears it. That is probably not reliable, because later open or close requests are gated on refreshing and stay blocked. Snapshots have the same problem. The snapAction flow has an onProgress branch, logged as a login error, that does nothing. It also has an early return when AppUtils.getSnapshotPath(camera) comes back empty. Neither path resets snapping, so the next snap is refused.

I'll clear the flag at each early exit rather than rely on some other callback to do it. Clearing refreshing in the firstOpen branch still drops the stale result, since secondaryActive is not set. I should check whether closeStream's callback also clears refreshing, and if it does, whether clearing it early lets a new request overlap one still in flight. Tests should cover three cases. A close arriving mid-open should leave refreshing false. A login-error progress callback should allow a second snap. An empty snapshot path should do the same.